The comment above the null check in the CloudFrontToApiGatewayProps proxy constructor says "therefore" but points back to nothing before it. Readers cannot tell what guarantees a non-null existingApiGatewayObj. It should name the check as the reason equals and hashCode can dereference the field.

In the Jsii$Proxy constructor, the comment runs right after the super call and just before the requireNonNull assignment of existingApiGatewayObj. It says every proxy built from Java "therefore" has a non-null value. No reasoning comes before it, so "therefore" has no premise. The real cause is the line that follows: Objects.requireNonNull with the message "existingApiGatewayObj is required". That check is what lets equals and hashCode skip the null test.

I only reword the first sentence so it says the check below gives every Java-built proxy a non-null existingApiGatewayObj. The second sentence, about equals and hashCode, stays as it is. Runtime behaviour does not change: the constructor arguments, the requireNonNull message and the other field assignments stay the same. There is nothing new for a test to pin down. The related comments in the Cognito and domain options proxies now also name the constructor check as the guarantee, so this wording matches them.